The privacy policy address is decided in several places: the profile and login screens each fall back to the bundled address on their own when nothing is stored. The stored value should be the single source, written at startup, so every screen opens the same page.

Right now openPrivacyPolicy reads the "privacy" key from the fragment's dataStore. When that value is empty, it substitutes R.string.privacy_policy_url. LoginScreen does the same thing by passing the bundled string as the getString default. That spreads the choice of address across screens. I want SplashScreen to own it: it should write the bundled address into "privacy" at launch, through the new collector and task it runs, so later screens only read. With that in place, the profile helper can pass the stored url straight to WebViewActivity, and the R import goes away. The doc comment should say that SplashScreen stores the value.

The edge case is a profile or login tap when nothing has been stored yet. The url then arrives at WebViewActivity as an empty string, and the login comment should say so. I still need to check how the web view handles that. A test should pin down that after the splash-to-home flow, "privacy" holds the bundled privacy_policy_url.